Several touch tools convert a touch event into page-view coordinates with their own copy of the same few lines. The redaction tool keeps a private helper for it, and the media annotation handler repeats it inline. Touch-to-page conversion should be written once and shared. Redaction drag rectangles and media annotation hit tests must behave exactly as they do now.

Today RedactTool's private pageViewPoint builds a new PointF from motionEvent.getX() and getY(), converts it in place with pdfViewCtrl.a(point, point, pageIndex), and returns it. onTouchDown uses it to set startPoint, and onTouchMove uses it for the moving corner. MediaAnnotHandler.onTouchEvent does the same two steps inline. I'll drop the private helper and call a single static in the utils class a_2, passing the view control, page index and event. a_2 is already used elsewhere for lookup by name, so it is a natural home, and it is better than making pageViewPoint public on RedactTool, which the media handler has no reason to depend on. I still need to check that the shared helper does exactly this conversion and nothing more.

There is one edge case to guard. startPoint is held from the down event through every move. The helper must return a fresh PointF on each call and never reuse one shared instance, or startPoint would follow the finger and the rectangle would collapse. The same kind of cleanup is happening to annotation removal, which moves onto the document manager's removeAnnot for the undo and redo records. A test should drag from a down point through several moves on the same page and check that rect spans the min and max corners. It should also check that a move on another page returns false, and that media annotation hit testing still lands on the annotation rect.